GeoInfoHandler implements an interface named da.l_2 and returns u9.i_2.a, names whose meaning is unclear. It should instead be usable wherever a Kotlin Function1 callback is expected, such as GeoUtils.INSTANCE.get, so tests and callers can pass the shared handler rather than writing their own lambdas.

Today GeoInfoHandler implements da.l_2 through a method named c. That method casts its argument to GeoInfo, calls AppConf.fetch with it, and returns the constant u9.i_2.a. The comment says this return value is fixed and never derived from the info. Because the class implements da.l_2 rather than Function1, it cannot be handed to GeoUtils.INSTANCE.get directly. That is why ClientsTest repeats the same body in its own lambda, which returns Unit.INSTANCE.

My plan is to make the class implement kotlin.jvm.functions.Function1 and rename c to invoke. It will return kotlin.Unit.INSTANCE, and I will update the comment to match. The fetch behaviour stays the same, and the singleton instance stays in place. In ClientsTest I will replace the lambda with GeoInfoHandler.instance and swap the import. I should probably also check MainActivity and any other places that call c on this handler.

The test should pin down two things. After the handler is passed to GeoUtils.INSTANCE.get, AppConf's conf becomes non-null. The fetched country code then reaches the /app/conf request.